The per-game menu has a "Patch" row, but choosing it does nothing useful today. Users want to pick an .rga patch file from storage and have it unpacked over the selected game. The game's title, version, executable and icon should then be taken from the patch wherever the patch gives non-blank values. Progress should be visible, and the user should see a completion message or an error. Without this, fixes and updates cannot be applied from inside the app.

GameMenuClickHandler dispatches menu rows by resource id. Export opens a SafeDialog with a folderChooser and OK/Cancel actions, but no branch handles the patch row id 2131886381. The work already lives in the GameListAdapter.patchGame extension. It shows a progress dialog, reads the .rga through RGA, and copies over only non-blank fields. It unpacks into a "patch" subfolder for rpgmxp and rpgmvx types and into the game folder itself for every other type. Then it replaces the entry at the holder's position in visibleGames, saves the game map and refreshes the list. So the menu only needs to collect a file and call it.

I'll mirror the export branch: a SafeDialog with a fileChooser limited by patchFileFilter (whose definition I still need to check). On selection, it launches a Main-dispatcher coroutine guarded by PatchErrorHandler and calls patchGame. The call passes a fresh progress-bar ref, the holder, a shared progDialog ref and the chooser dialog. Both buttons use PatchDismissCallback. Sharing the progDialog ref matters because on failure the handler posts AdBannerTask in mode 2, which closes that progress dialog first.

patchGame also has to accept AdapterItemViewHolder and use SafeDialog plus the renamed RGA calls, progress view ids, visibleGames and applyParentFilter. A test should build an .rga containing game.cfg and www/js/fix.js, then pick it in the chooser and press OK. It should then wait for the patch-completed message and check three things: the unpacked file's contents, the stored title and version, and the new title in the list.